Tapping a timeline row opens its details through the static Navigation helper. That means a call with a long list of positional nulls, booleans and a bare 30. Opening details should go through the timeline screen's own navigator, so the click handler only supplies the item id and does not depend on app.base2.Navigation.

For case 1, TimelineClickListener casts viewHolder.onClickTimelineItem to TimelineFragment. It then calls Navigation.openTimelineDetails with the fragment's getSomeContext(), the item id, null, false, null, null and 30. The call site has to know every option of that static entry point, even though it only cares about the id. The navigation layer is also being reworked around AppNavigator, which now takes a FragmentActivity, so routing through the fragment's navigator fits that direction. Passing the fragment's context into a global helper does not.

I swap the import for timeline.TimelineFragment and call timelineFragment.navigator.openTimelineDetails(it.timelineItem.id). The cast stays as it is, so a listener that is not a TimelineFragment still throws ClassCastException. The null and false values and the 30 need a look on the navigator side: they should probably become its defaults, or behaviour changes. A test should check that tapping case 1 opens details for exactly that item id.